Nether chunks from this generator do not match the expected Nether output for the same seed. Each chunk gets two scatter passes of the decoration that should run once, and brown mushrooms get two chances where there should be one. The caves are carved by the wrong carver, and the two lava generators have their flags the wrong way round. Nether fortresses are also placed even when a world is created with structures turned off. The Nether should generate the same terrain and decoration as the reference for a given seed, and fortresses should respect the world's structure setting.

Today `HellChunkGenerator` builds its populators in the constructor and runs them in order during decoration. The naming is confusing: `glowstoneGenerator` is a `NetherFireFeature`, `fireGenerator` is a `NetherGlowstoneFeature`, and `plantGenerator` is a `NetherGlowstoneFeatureCopy`. Why the names and types are mismatched is unclear, so I judge the code by what each call does, not by its name. The decoration step runs the `plantGenerator` loop of ten attempts twice in a row and makes two `nextBoolean()`-gated brown mushroom attempts. Caves come from `CaveGenerator2`. `lavaLakeGenerator` is built with `true` and `lavaLakeGeneratorAlt` with `false`. `generateStructureStarts` checks only `paperSpigotConfig.generateFortress`.

Each of these pushes the output away from the reference. The duplicated loops double the density of that decoration and of brown mushrooms. Because every attempt draws from the shared chunk random, they also shift the random stream for every decorator after them, so even features that look correct end up in the wrong places. With the two boolean flags swapped, each lava generator behaves like the other one. The cave carver is simply the wrong class for the Nether.

I fix this at the source, not by tuning counts. `plantGenerator` becomes a plain `NetherGlowstoneFeature`, which I expect gives the intended placement without relying on the copy class. The cave generator becomes `NetherCaveGenerator`. I swap the two lava flags so the primary and alternate generators match their roles. I drop the second plant loop and the second mushroom roll outright, because halving the probability some other way would still consume random values differently from the reference. For fortresses, I gate on a `fortressEnabled` flag ahead of the Paper config check, so both must allow it. That flag probably comes from the world's structure option through the constructor, and I still need to confirm where it gets its value. Existing servers that turn off `generateFortress` keep the same behavior.

Other things also need a check. `NetherGlowstoneFeatureCopy` and `CaveGenerator2` may become unused and could be removed, if nothing else references them. Whatever builds this generator has to supply the structure setting for the new flag. Any structure lookup, such as locating a nearby fortress, should probably honor the same flag, or it will report fortresses that were never generated. Changing the random consumption means chunks generated after the fix will not blend with chunks already on disk. That is worth noting for existing worlds.

A test should generate a few Nether chunks from a fixed seed and compare block contents, including the positions of decorations, mushrooms and lava. That catches changes in both placement and random-stream order. A second test should create the generator with structures disabled and check that `generateStructureStarts` places no fortress even when `generateFortress` is true. It should also check that fortresses still appear when both settings allow them.